Several service methods in the master API service store the result of a client call in a local variable and then return it on the next line. The same pattern of throwaway locals, plus a redundant cast, appears in neighbouring service classes. This adds noise and draws static-analysis warnings. The calls should return their results directly, with no change in behaviour.

In MasterAPIServiceImpl, three methods end in the same way. The transaction method and the transaction summary method each assign the result of client.post to a ResponseEntity<String> named response and then return it. The trends method builds a new ResponseEntity<Object> from the body of client.post with HttpStatus.OK, assigns it to response, and returns that. None of these locals is read again, logged or changed. Folding each one into its return statement is a pure refactor. The endpoints ("/master/transactions", "/master/transactionSummary", "/master/transactionTrends"), the arguments, and the trends method's rewrapping with status 200 and type Object all stay as they are.

I am applying the same cleanup in the related classes rather than leaving them inconsistent. The recommendation, peer benchmark and dynamic insight services return the client call directly. The dynamic insight service also drops its null-initialised responseEntity. The helper passes SECRET_KEY straight to encrypt instead of through an alias. The data service drops a cast on each of its two cobrand map lookups that the compiler does not need. I will not touch the existing comments, even where they now sit oddly above a return. Because behaviour does not change, no new test is needed. Existing tests that assert the returned entity, and the 200 status for trends, should still pass unchanged.